Clicking "clear cache" in the map options panel starts the clean-up, but the button and the "please wait" indicator are changed from a background thread. So a quick second click can start another clean-up, and Swing components get touched off the event thread. The wait state should appear at once, on the UI thread.

At present, buttonClearCacheActionPerformed builds a SwingWorker, and its background method disables buttonClearCache and shows labelPleaseWait and progressPleaseWait before deleting the cache directory. That has two faults. Swing components are being changed from a worker thread, which Swing does not allow. Also, the button stays enabled until the worker gets scheduled, so a fast second click can start a second worker. The fix is to do these three calls first in the action handler, before the worker is created. The handler runs on the event dispatch thread, so the button is already disabled when the next click is handled.

The code that restores the state after the worker finishes still needs a look. It should run in done(), on the UI thread, and re-enable the button and hide the indicators even when the delete fails. A test should click twice quickly and check that only one clean-up runs. It should also check that the button is disabled right after the handler returns.